In LoadStarDataTask, and in the sibling Retrofit task classes, the local variable holding the created Retrofit interface has the same capitalised name as its type, LoadStardataInterFace. This reads like a static call on the nested interface and breaks Java naming convention. The local should follow lowerCamelCase so readers can tell a variable from a type at a glance. Behaviour must stay exactly the same.

Right now doInBackground builds mRetrofitAPI, creates an implementation of LoadStardataRepo.LoadStardataInterFace, and stores it in a local that is also named LoadStardataInterFace. The next statement calls get_LoadStardata_retrofit(pid) through that name. It compiles and works because Java resolves the simple name to the variable first. Still, anyone reading it sees what looks like a static method call on a type. That is the whole problem: readability and convention, not behaviour.

The fix is to rename the local to loadStardataInterFace and update its single use. I keep the odd "InterFace" spelling so it still matches the type name. Renaming the interface itself would reach into LoadStardataRepo and its callers, which is more than this needs. The sibling tasks (LoadSubway, LoadToilet, the Insert and Modifi ones) have the same pattern and get the same rename, so all of them stay consistent. Nothing observable changes: the same request is enqueued, doInBackground still returns null, and the result still reaches only the listener. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.